The app ignores the look chosen in Appearance settings. Picking light or dark mode or a colour palette such as Forest or Sunset changes nothing on screen, because the theme never turns the chosen palette into the colours the screens read. Screens should take the saved palette and mode and update as soon as the choice changes. This needs a test that holds it in place.

The settings already keep "theme_mode" and "color_palette" in the "appearance" preferences. CaltaniaApp reads them through PrefsValueSupplier and passes them to AppTheme. Today AppTheme does nothing with them except hand them to C.AppThemeKt.c, and nothing connects the palette to the colour scheme that the composables read through the E0.z0_2.a local. I am making AppTheme resolve the palette itself. It looks up PalettePresets.darkPalettes or lightPalettes based on darkTheme. Default bit 2, or a null palette, falls back to OCEAN. Default bit 1 uses the system night mode from the context's configuration. It then provides a ColorScheme filled from the PaletteColors roles. I am doing it this way rather than adding another layer on top of C.AppThemeKt.c, because this keeps a single path from the presets to the scheme. Most roles go into both their named field and their short field, for example primary and a, because the screens read the short names.

The test in MainScreenTest should check the result end to end, not read the map. It writes light plus FOREST to the preferences, sets CaltaniaTheme as content, and reads primary from the provided scheme. That value must equal the light FOREST preset. It then switches the preferences to dark plus SUNSET, idles the looper, and expects the dark SUNSET primary. That confirms the theme follows a change without a restart, which probably depends on the preference-backed state updating when the preferences change.